Two things go wrong today. Clicking "Berechnen" with a geometry that has no points should end with the message that 0 points were passed, an empty protocol, and a drawing that is still shown, but it does not finish cleanly. Opening a main window for a given project should make that project current, show "EingeschrKreis - <project name>" as the title, and set up the protocol inside the window content. Both need fixing and tests.

In `EingeschrKreis.Berechnen` the vector `ov` is only created after the `n == 0` check, once the filtering of points outside the outer circle and inside the inner circle starts. With zero points the method reports "Es wurden 0 Punkte zur Berechnung uebergeben!" and returns early, so `ov` is still null or, probably, still holds the previous run's result. The protocol and drawing most likely read `ov` afterwards. Creating `ov = new Vector(n, 1)` right at the top, next to `int n`, means every path leaves an empty vector behind. Adding a null check wherever `ov` is read would be the other option, but resetting it in one place is simpler and also clears stale data.

In the `Hauptfenster(Projekt)` constructor, `pj.setAktuell()` runs before `haupfensterEinrichten()`. It probably sets the title and attaches `ptk` to `cont`, and neither exists yet at that point, so I move the call after the setup. The tests should check that the zero-point run shows the message in a dialog, that `ptk` sits in `cont` with no components, and that the drawing has grey pixels. For the constructor, they should check `Hauptfenster.aktuell`, `Projekt.aktuell`, the title, and the parent of `ptk`.